The expression that picks the selection colour — the shop's button_color if it is sent, otherwise the activity's current button colour — is copied inline into many adapters and fragments. Each copy must be kept in step by hand. I want one shared definition so every screen resolves the colour the same way.

ParamAdapter's constructor currently works out selectColor by walking getShopResponse().getInfo().getParams().getButton_color() twice. It parses the string with Color.parseColor when it is non-null and otherwise falls back to activity.getButtonColor(). The same expression appears in ItemsBaseAdapter, FavoriteAdapter, FilterFragment, FilterPriceFragment, twice in BuyFragment, and in MainActivity's bottom-bar update. Because it lives in so many places, any change to the fallback or parsing rule has to be repeated everywhere.

I'll put the expression on MainActivity as getShopButtonColor(), next to getButtonColor(), and call it from every site. I'm keeping the behaviour exactly as it is, including dereferencing getShopResponse() without a null check. The bottom-bar caller already guards for a null response; the others did not before and still do not. Files that no longer use Color drop that import. A test should check that a non-null hex string is parsed and that null falls back to getButtonColor().